The Instagram login request code is a bare literal 100, repeated wherever the login screen is launched and wherever its result is checked. If one copy changes, the others silently stop matching. One shared, named value should be used everywhere, so that the login result always reaches its handler.

LoginFragment launches InstaLoginActivity through requireActivity().startActivityForResult(intent, 100) when isForResult is set. The result goes to the host activity, not to the sheet, which is dismissed right after. UserProfileActivity and InstatsActivity each check requestCode == 100 in onActivityResult. The launch and the checks agree only by coincidence. Nothing ties them together, and a reader has no clue what 100 means.

I'll give it a name under Constant.RequestCodes as LOGIN_INSTAGRAM and use it at the launch site and in both handlers. I'll add the Constant import where it's missing. The value probably stays 100, so behaviour shouldn't change, but I still need to confirm there's no clash with other request codes in those activities. I'll also search for any other hosts that compare against a raw 100. The comments still mention "code 100" and should probably be reworded. A test should check that a RESULT_OK login coming back with this code reloads the profile in UserProfileActivity and reloads the handle in InstatsActivity.